Three of the DAO types in the app's database layer have names that say the wrong thing about what they do. The interface for the seeded data version and the seeding itself is called a "penalty" store. The class behind the topics live queries is called a stats store. The DAO that serves questions and favourites is just "QuestionDao2". Anyone reading the database class, the DI wiring or the repositories is misled about which DAO is which. Rename these three so each name matches its job. Nothing should change in behaviour, and the existing database accessors should keep working.

Today AppDatabase declares abstract getters that return these misnamed types. getQuestionStatsDao returns PenaltyStore, which its own doc comment calls "the content DAO". getVersionDao returns StatsStore, which its doc calls "the topics DAO". getFavoriteDao returns QuestionDao2, which SeedQuestionsJobTest uses to fetch questions by category. AppDatabase_Impl keeps volatile fields of these types, builds them lazily inside synchronized blocks, and lists each class as a key in its map of required type converters. The cause is only naming, so the fix is a pure rename: PenaltyStore becomes ContentStore, StatsStore becomes TopicsDao, and QuestionDao2 becomes QuestionsAndFavoritesDao.

I keep the getter names and backing field names as they are: getFavoriteDao, getVersionDao, getQuestionStatsDao, favoriteDao, versionDao, questionStatsDao. Those names have their own problems, but the test calls them as db.favoriteDao and db.questionStatsDao, and probably other callers do too. Renaming them at the same time would widen the change and mix two concerns. Fixing the type names is what makes the wiring readable, so that is the scope.

One spot needs care. The field questionStatsDao is typed QuestionDao, while getQuestionStatsDao returns the content interface. That works only because QuestionDao is assignable to it. The comment there mentions the interface by name, so I update it, and QuestionDao still has to implement the renamed interface. I need to check that its declaration follows the rename. The converter map uses class literals as keys, so each of those entries has to point at the new classes. Otherwise the entry for the old class would stop compiling once it is gone. The lazy-init pattern stays exactly as it is, and I only rename the local variables to match.

Beyond AppDatabase and its impl, the two DAO source files themselves move under the new names. The DAO type names also change in the DI code. In AppComponent, the provider fields for these three DAOs are renamed: statsStore, questionDao and penaltyStore become topicsDao, questionsAndFavoritesDao and contentStore, with matching constructor assignments. In ComponentImpl, the QuestionsRepository and StatsRepository factories get new casts and provider reads. TopicsLiveData needs its casts of observable.d updated. TopicsQueryCallable takes the topics DAO, so it probably needs its own look, and so do any Hilt modules that provide these types.

No behaviour changes, so the main check is that everything compiles and the existing tests pass unchanged apart from type names. SeedQuestionsJobTest already covers the useful ground. It reads the data version through getQuestionStatsDao and loads questions by category through getFavoriteDao, now typed as QuestionsAndFavoritesDao. If that still seeds and groups questions by ticket as before, the rename has kept the wiring intact.